The offer "complete" fragment does not fit the current shape of its base fragment. The center-information-with-date base is now generic over a presenter and a screen type, and it expects the standard hooks for the MVP view, the navigator, and the left, right, center and bottom titled parts, the navigation controller and the primary button. This fragment still imports contracts from the old shared presenter and view packages and overrides the old per-screen hook names, so it no longer lines up with its base class. Bring it into line with the other center-information fragments so it builds and behaves the same way they do.

Right now OfferCompleteFragment extends BaseCenterInformationWithDateFragment with no type arguments. It imports MainOfferCompletePresenter, OfferCompleteComponent and OfferCompleteScreen from the shared.app.core packages. It overrides getAsView, expireTitleInfo, expireDateInfo, navigationController, descriptionInfo, screenState and underTextInfo, and it leaves the return type of getNavigator to be inferred. Sibling fragments such as ReportOfferCompleteFragment and RenewOfferFlowSuccessPageFragment are moving to the generic base with its common hooks: getMvpView, getNavigator, getLeftTitled, getRightTitled, getCenterTitled, getBottomTitled, getNavigationController and getPrimaryButton. So this fragment needs the same treatment.

I keep the local names MainOfferCompletePresenter, OfferCompleteComponent and OfferCompleteScreen. I import them as aliases of DialHistoryView, PendingComponent and PendingScreen. That keeps the uses of those names in the class body, the presenter injection by instance() and the presenterView field unchanged, and only the contract bindings differ. This matches how the other fragments alias their types. The other option is renaming every use through the file, which would make the change larger and harder to check. I then supply the presenter and screen types to the base class and rename each override to match the base hook.

The mapping stays the same as before. Expire title goes to left and expire date to right. The circle view goes to the navigation controller. Description goes to center and the under-text to bottom. The confirm button goes to the primary button. Each hook still returns the same lazy value, so the views are still read only after inflation. I give getNavigator an explicit OfferCompleteComponent return type so it matches the base signature. One thing still needs a look: the DI bindings for DialHistoryView probably must resolve to the presenter this screen expects. A test should check that each hook returns the intended adapter, and especially that left and right are not swapped. It should also check that getMvpView and getNavigator return the fragment itself.